When an order is submitted from the order-detail screen, it goes out before the route calculation has finished. The distance and duration sent are therefore usually 0. The order should only be submitted once the drive route search has come back, so the distance and estimated travel time reach the server.

Right now the activity's startup path calls calculateRoute() and then immediately calls submitOrder(). The route search is asynchronous, so distance and duration are only filled in inside onDriveRouteSearched. The field comment already says submitOrder reads whatever those fields hold at call time. In practice that means 0 metres and 0 duration. A delay or a retry would only guess at the timing. The clean fix is to drop the direct call and call submitOrder() at the end of onDriveRouteSearched, after the loop has assigned the values.

Because submission now depends on the callback, it has to run even when no usable route comes back. So submitOrder() goes after the if block, not inside it. The guard also needs a null check on driveRouteResult, since a failed search can probably deliver null and would otherwise throw before submitting. In that case distance and duration stay 0, and I'll update the field comment to say so. The loop still keeps the last path's values, which I'm leaving as is.

The same early-submit pattern is in UseCarActivityNew's continue-order button, and it needs the same treatment there. A test should check two things: that no submit request goes out before the route callback, and that after the callback the request carries the route's distance and duration, including the case where the result is null.